StateChangeHandler and the other function-reference classes in the reader and notes code, such as ActionDispatcher and UnaryFunctionRef, are built on the unclearly named base J3.j_2. That base takes its constructor arguments in an unusual order and keeps the bound receiver in a field called b. This makes the code hard to read, and it is easy to cast the wrong object. These handlers should rest on the standard Kotlin function-reference base, so the bound receiver is clearly named while each handler keeps the same behaviour.

StateChangeHandler extends J3.j_2 and implements Function2. Its constructor takes arity, receiver, owner, name, signature, flags and id, but forwards them to the base as arity, flags, owner, receiver, name, signature. Each branch of invoke then casts this.b to the receiver type it expects: ReaderViewModel for the BibleRef selection case, m.Q_2 for the focus-change case, and y0.u_2 for the default focus-search case. Nothing in the name b says it is the bound receiver. That is the readability problem, and it is why a receiver/id mismatch is easy to miss.

I want to switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature, flags, which is the same order our own constructor already uses, so the super call becomes a straight pass-through. Its receiver is exposed as the field receiver, so every this.b becomes this.receiver. I could instead rename the field inside J3.j_2, but the standard class is what Kotlin's own bound references use. Keeping a parallel base would leave two meanings of the same thing. The bodies of each case stay unchanged, so behaviour should not move.

The same base is used by ActionDispatcher, UnaryFunctionRef and ImageInsertAction, and probably other classes too. They all need the same superclass and field change. Whether J3.j_2 has other users, or can be dropped afterwards, still needs a look. A test should build a StateChangeHandler with a ReaderViewModel receiver and id 0 or 1, then check that invoke updates uiStateFlow for a given BibleRef, both with a null word index and without one. It should also confirm that the default branch still forwards its receiver to y0.u_2.i.